The news detail screen no longer builds against the project's current shared code. The title-bar view it uses as its right-hand button has changed. The comment-list observer is still typed as an untyped response. The shared comment callbacks and input-dismiss listener it relies on no longer fit this screen. Several helpers (image caching, image preview, the article download callback, the share/report listener) now expect different argument types or no longer declare the method it overrides. The screen should compile again and behave as before: right button, comments, comment input, image preview, offline caching and article download.

Today NewsDetailActivity shows and wires up `btn_right` as its title-bar action. It builds its comment list request with `MylObserver<Any, MRequest>` and hands the untyped `MbaseResponse<Any>` to a shared `CommentListCallback`. It opens the comment input with a shared `InputDismissListener` and routes submit results through a shared `CommentSubmitCallback`. For offline reading it passes the `imgList` from `StringUtils.returnImageUrlsFromHtml` straight to `cacheImage`. On a JS image tap it passes `entity?.getImgList()` directly to `AppNavigator.showPreviewImage`. For the article download it gives `DownloadCallback` a plain `String` path. None of these match the current shared code any more, so the file fails to compile in several places at once.

The cause is that the shared pieces moved on while this activity stayed put. The title bar probably exposes its right action as `rightImage` now. The comment list endpoint is handled as `List<CommentsEntity>`, so the observer and `onNext` have to carry that type. The comment callbacks and dismiss listener are now per screen. ActionDetailActivity is being moved to its own `ActionInputDismissListener` and `ActionCommentListCallback`, and this screen needs its own news-specific counterparts taking the same arguments it passes today. `cacheImage` probably takes an array, so the list needs `toTypedArray()`. `showPreviewImage` probably wants an `ArrayList<Any>`. `DownloadCallback` appears to take a mutable object holder, which is why the path goes into a `Ref.ObjectRef<String>` with `element` set to `file.absolutePath`.

I could change the shared APIs back to accept what this file passes. Sibling activities are already being adapted to the new signatures, though, so reverting would break them. The consistent move is to fix the call sites here. For the listener whose `onError(error: String)` no longer overrides anything, I could match a new nullable signature the way ActionDetailActivity's attention callbacks do. But the interface used here probably no longer declares `onError` at all, so I keep the empty body as a plain method, as ActionDetailActivity does in its equivalent listener. That keeps the build working without changing behavior.

Edge cases need care. `imgList` from the JS bridge can be null, so I wrap it with `?.let { ArrayList<Any>(it) }` to keep passing null through rather than an empty list. The index still defaults to 1 and is shifted by one. The caching path only runs when `imgList` is non-null, same as now. The download URL and the "news" disk directory stay unchanged; only the way the path is handed over changes. The `dealStatus` overload with `true, 1001` for comment submit stays as is.

Beyond this file, the news-specific comment list callback, submit callback and input dismiss listener must exist with constructors matching these calls. Their logic should probably be carried over from the old shared versions. The `rightImage` view must be reachable from `BaseSwipbackTitleActivity`'s layout. `onClick` probably still matches on the old button's id, which needs a look so the right action keeps firing.

A test should pin down six things. The file compiles. The right title image is visible and clickable. Loading comments with a given action type, id and sort reaches the news list callback with a typed list. Submitting a comment still goes through the 1001 status path. Tapping an article image opens the preview at index minus one, and a null image list does not crash. Opening an article caches its images and downloads to the news directory.